The auth data class no longer builds against the updated shared API and data-layer signatures that the surrounding modules are moving to. It needs to compile against them again while behaving exactly as before. Setting the PIN, asking whether a captcha is needed, and reading the user id and refresh token from response cookies must all keep working.

DataAuth has three spots that lean on the old shapes. pinSet lets the compiler infer the type argument of load() from its DataResult<*> return type. The captcha-required request builds its args map as MutableMap<String, String?>. setIds reads cookies through result.response?.getCookies(). With the data-layer types updated, these probably no longer fit. load() likely can no longer infer its type parameter from a star-projected result, args() likely wants a map with non-null values, and the response likely exposes cookies as a Kotlin property.

I'll make the smallest fixes in place. I'll pass Any explicitly to load, since pinSet's caller only sees DataResult<*> anyway. I'll narrow the map to non-null String values, which is fine because supportTextCaptcha.toString() and action are never null. I'll read the cookies through the property. The null checks on the response and on cookies stay as they are, so a missing response or missing cookies still skips setting the ids. Other callers of these APIs probably need the same treatment and still need a look. Tests should check three things: pinSet still sends the PIN field, the captcha request still sends "true" or "false" plus the action through args, and setIds still picks the user id and refresh token from the configured cookie names.